On the PIN setup screen, a full PIN followed by the keyboard's Done key gets processed twice. Typing the last digit already queues the submission, and Done queues a second one for the same entry. This can run the confirmation step on the same digits a second time, or produce a spurious mismatch. Each complete entry should be submitted exactly once, however it is finished.

Right now two paths lead to onPinEntered. The text watcher posts a delayed runnable through handler when the text length reaches viewPIN.getItemCount(). The editor action listener posts the same delayed runnable when actionId is 6 (IME_ACTION_DONE) and the text is full. The existing comment even says a full entry can be handled by both listeners. If a user types the final digit and then presses Done, onPinEntered runs twice for one entry. Given the awaitingReenter flow, the second call probably either counts as the confirmation or triggers a mismatch. Either way it is wrong.

I'll add a per-entry flag, pinSubmitted. The text watcher sets it when it queues a full entry and clears it whenever the text is not full. The Done handler only posts if the flag is clear, and then sets it. This keeps both entry paths: Done still works for a full PIN that somehow didn't trigger the watcher. I considered cancelling pending callbacks on handler instead, but that would also drop unrelated posts. Clearing the flag on any shorter text means a reset after the first entry, or the user deleting a digit, allows a fresh submission. I still need to check where the field is cleared for the re-entry step, so that the watcher fires with shorter text and resets the flag.

A test should cover three cases. Filling the PIN and then pressing Done calls onPinEntered once. Done alone on a full PIN still submits. Deleting a digit and retyping submits again.